The ICE candidate handling in `RtcCoordinator` casts the already-parsed payload to `JsonElement` before handing it to Gson. The cast is redundant, and it forces an import that exists only to support it. It is noise in a small class, and it should go without changing behavior.

When a message is an ICE candidate, the listener takes the "payload" member and turns it into a JsonObject with `asJsonObject`. It then passes that value to `gson.fromJson` as `data as JsonElement`. JsonObject is already a JsonElement, so the upcast does nothing. Gson's `fromJson(JsonElement, Class)` overload is chosen just as well without it. The only reason the `JsonElement` import exists is this cast. I will drop the cast and the import together. I am keeping the explicit `IceCandidate` type on the local so the call site stays readable.

I could also ask whether `asJsonObject` is needed at all, since `payload` is already an element. But `data` is probably also used in the session-description branch, and that change is outside this cleanup. Behavior should not change: `client.addIceCandidate` gets the same object either way. Compiling is enough to check this. An existing or simple test that feeds an ICE candidate message and confirms `addIceCandidate` receives the parsed candidate would pin it down.